The toolbar wrapper fragment needs to keep building and behaving the same while the app moves off Kotlin synthetic view imports to view binding. The same migration renames layout view ids to camelCase and turns the status bar helper into an extension on the activity. The wrapper and its subclasses, such as the web view screen, must still show the right toolbar title, the back arrow and a status bar scrim that matches the top inset. Without these updates the screen breaks as soon as the shared pieces change.

Today ToolbarWrapperFragment declares an abstract `title` property and reads it in onViewCreated to set the Toolbar title. It calls `setStatusBarFlags(requireActivity(), false)` when the view is created and `setStatusBarFlags(requireActivity(), true)` in onDestroy. It finds the scrim view by `R.id.status_bar_scrim`. The shared utilities and layouts are moving. Other call sites, such as NavigationBottomFragment, are switching to generated bindings, and the status bar helper is becoming an extension I call as `requireActivity().setStatusBarFlags(...)`. The scrim id is being renamed to `statusBarScrim`, probably in the same layout sweep. So this class has to follow along.

I'm turning the abstract `title` property into an abstract `getTitle()` function. The reason is probably a clash: Fragment, or some other supertype, may expose a `title`-like accessor, and that gets in the way once a subclass overrides it. I still need to confirm this. A plain function has no such ambiguity. WebViewFragmentWithToolbar will then override `getTitle()` and return `args.bundleArgTitle`. Every other subclass of the wrapper also has to switch from the property to the function, and I still need to search for them.

I'm keeping the scrim logic as it is. The insets listener still sets the layout height to `systemWindowInsetTop`. It still looks the view up again through requireView() inside the listener, only under the new id. Both lookups must use the renamed id, or findViewById returns null and the scrim crashes or fails to size. A test should pin down that the toolbar shows the subclass's title, that the status bar flags are switched on view creation and restored on destroy, and that the scrim height equals the top inset.